The Scene view model factory exposes every one of its providers as a public, reassignable field and offers no way to supply them together. Whoever wires it up has to create an empty factory and then set eleven fields one by one. If one is forgotten, the failure only shows up when a view model is requested. Any code can also swap a provider on a live factory. I want this factory built with all of its providers in one step, held unchanged afterwards, and matching how its sibling view model factories are being set up.

Today SceneViewModel_Factory declares eleven public, non-final Provider fields. They cover the repository, mapper, IoT service, Gson and NetworkExtensions for the constructor, and the MQTT, services, PIN-code, second NetworkExtensions, Tuya and main-repository providers that feed the base class. There is no declared constructor, so the class only gets the implicit no-argument one. get() reads these fields directly. Whoever builds the factory must assign each field afterwards, and nothing enforces that all eleven are set.

That is the source of the trouble. A missed assignment leaves a null that surfaces as a NullPointerException inside get(), far from where the wiring went wrong. Because the fields are public and mutable, any code can also replace a provider after construction, so two calls to get() could draw from different sources. The class already implements Factory<SceneViewModel>, and its collaborators are plainly meant to be fixed for its whole life. The fields should say so.

I'll make every field private final and add a constructor that takes all eleven providers in declaration order. I'll also add a static create method with the same parameters that simply delegates to the constructor, placed just before the existing newInstance. The code suggests other routes. I could keep the public fields and add null checks in get(), or add setters. Both still allow reassignment and still defer the error to request time. Final fields assigned in a single constructor turn a missing provider into a compile error at the call site. The static create mirrors the existing static newInstance and gives callers a uniform entry point. newInstance itself stays as it is.

The main edge case is the pair of Provider<NetworkExtensions> parameters. The comment explains that networkExtensionsProvider feeds the constructor and networkExtensionsBaseProvider feeds the base field, and that each get() may return a separate instance. Since both share a type, swapping them at a call site compiles without complaint. I'll keep their positions consistent between constructor, create and field order: the constructor one fifth, the base one ninth. MqttMessageProvider's provider field is named mqttMessageProvider with no "Provider" suffix. That name is a little unclear, but I'll keep it unchanged to avoid churn.

This can't stay local. DataPackageViewModel_Factory, AutoManagerViewModel_Factory and CreateAndUpdateSceneViewModel_Factory have the same public-field layout and each carries its own duplicated NetworkExtensions provider. They get the same private final fields, full constructor and static create, so all the view model factories are constructed the same way. Any code that currently instantiates these factories and assigns their fields needs a look. It probably sits wherever the dependency graph is assembled, and it must move to the constructor or create, passing arguments in the new order. After the change, any leftover field assignment will fail to compile, which makes those sites easy to find.

A test should build the factory through create with a distinct stub for each of the eleven providers, then call get(). It should verify that the repository, mapper, IoT service, Gson and first NetworkExtensions reach the SceneViewModel constructor. It should also check that the remaining providers, particularly networkExtensionsBaseProvider rather than networkExtensionsProvider, supply the base-class fields. That pins the argument order for the two same-typed providers. A second get() should call the providers again, which confirms the factory holds providers rather than cached values.